The mode-selection fragment and several neighbouring classes guard their view binding, parameters and equality checks through a helper class in kotlin.collections with one-letter method names (d, f, h, c, t). Nobody reading the code can tell what a call like m_2.d(binding) does without opening that class, and its package has nothing to do with null checks. These call sites should use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same values are checked and screens such as mode selection work exactly as before.

Today every method in ModeSelectFragment that touches the view reads this.binding into a local, passes it to m_2.d, and then casts it to FragmentModeBinding. This happens in onResume, onPause and updateCustomSwitch, and it repeats for each view in setupViews: the pager orientation and adapter, title and shadow text, the under-18, light, spicy, extreme and custom click listeners, the initial setCurrentItem(2, false) and the pulse animator. The only thing imported from kotlin.collections is m_2, and its only use in this file is that d call as a non-null guard before the cast.

The code works. The trouble is that m_2 and its methods have names that say nothing. From how they are called elsewhere I can map them: d guards a value that is used right after, so it is checkNotNull. f takes a value plus a string such as "binding.llEdit", so it is checkNotNullExpressionValue. h takes a value plus a parameter name such as "_koin" or "token", so it is checkNotNullParameter. c compares key and value in Preference.equals, so it is areEqual. t is called with "binding" just before a throw null in BaseActivity, so it is throwUninitializedPropertyAccessException. All of these already exist in kotlin.jvm.internal.Intrinsics, and ModeClickHandler already imports Lambda from that same package. Calling them directly makes each guard readable and drops the detour through a misleading package.

I also weighed other options. Objects.requireNonNull would read well, but the message and exception style would differ from the Kotlin runtime the rest of the code relies on. I could drop the guards and let the cast or the field access fail, but then a null binding shows up later and less clearly, which is a behaviour change. I could add a requireBinding helper to BaseFragment, which would shrink the repetition in setupViews, but that restructures the code when all I want here is to rename. So this is a one-for-one swap, with a single import change per file.

Edge cases: I need to confirm that m_2.d really throws the same way Intrinsics.checkNotNull does when given null, and likewise for f, h, c and t. If m_2.c handles nulls differently from areEqual, for example, Preference.equals would change. I'll check m_2's bodies before swapping rather than trusting the call patterns alone. In BaseActivity the throw null after the call stays, because the compiler cannot see that the call never returns.

Beyond this fragment the same swap applies to BaseFragment, BaseActivity, ModeClickHandler, CustomModeFragment, CustomModeViewModel, Preference, DependencyDao, MyFirebaseMessagingService and CompositeHandler. CompositeHandler uses the fully qualified kotlin.collections.m_2 with no import, so it needs a new import. After that I'll search the project for any remaining references to m_2 before deciding whether the class can go.

A test should pin down behaviour rather than names. Calling setupViews or onResume before onCreateView has assigned binding should still throw NullPointerException. After normal creation, the pager should be vertical and start on item 2. Tapping tvUnder18 through tvExtreme should select pages 0 to 3, and llCustom should toggle the custom setting and update its icon. A Preference equality test should cover equal, unequal and null keys and values.